In the numeric keyboard view, the delete handler builds a KeyEvent and keeps it in a variable named `not`. That name says nothing and reads like a negation keyword. It should be renamed to something that says what the event is, so the backspace code is easy to follow. Behaviour must stay exactly the same.

In the delete branch of NumKeyBoardView, the code builds an ACTION_DOWN KeyEvent for KEYCODE_DEL. It sets FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE, then passes the event to `editable.dispatchKeyEvent`. The comment just above explains why: the EditText then deletes the way a real backspace would, including over a selection. The only problem is the local name `not`. It tells a reader nothing and looks like a boolean negation at a glance.

I'll rename it to `deleteEvent` and change nothing else. The constructor arguments, the flags and the dispatch target all stay as they are. The variable is local and used once, right below where it is declared, so nothing else in the file or project depends on it. Because behaviour does not change, I don't need a new test. At most, an existing test that presses delete should still remove one character, or the whole selection.